MainActivity refers to the ad SDK through unclear short names: a class `e`, a size `g` and a listener method `d()`. That makes the ad code hard to read and fragile. The test fakes an ad click by clicking an inner child view. The code should use the SDK's plain public names, and the test should drive the "ad clicked" path directly.

Today MainActivity builds a `com.google.android.gms.ads.e` and gives it `AdSize.g`. It only adds it to `rlAdView` when `dayOfMonth` differs from `PinoutData`'s stored day. Its `AdListener` overrides `d()`, which records the day so later launches that day show no ad. I'll switch to `AdView`, `AdSize.BANNER` and `onAdOpened()`, the SDK callback that fires when the user clicks through. The behaviour stays the same, but anyone can now read what it means.

The test currently casts the first child of `rlAdView` to a `ViewGroup` and clicks that view's own first child. That depends on how the SDK lays out its internal views, which it never promises, so a real click may not even reach the listener under Robolectric. I'll cast the child to `AdView` and call `getAdListener().onAdOpened()` directly, with a comment saying the SDK reports a click as the ad opening.

The assertion that `ad` then has no children stays as it is. What empties the view still needs a look in MainActivity beyond `setDay`. The test must also start with a stored day different from today's, or no ad view is added at all. After that, the test sets the stored day to 0 and checks a later start.